The in-game screen test helpers can only left-click a point or a widget. That leaves several screen tests unwritable: the crosshair editor, the import preview and the rule editor. They need to click a numbered row in a list, press other mouse buttons such as a right click on a slider, drag a slider, and assert which screen is open now. I want the helpers to cover these actions so those screens get real interaction tests.

Screens already has click(x, y), which sends a left MouseButtonEvent to mc().screen, and a widget-centre click built on it. There is no way to send a different button, no drag, no list-row addressing and no screen identity check. The editor test has to right-click a slider to type a value and drag it to change it. Other tests check that Paste Code leads to ImportPreviewScreen and that Cancel returns to ProfileManagerScreen. So I'm adding press(x, y, button), drag, row and screenName.

For drag I press at the start, send eight mouseDragged events that step evenly to the end, each carrying the per-step delta, and then release. Stepping rather than one jump suits sliders that track incremental movement. row scans mc().screen.children() for the first CcList and clicks 30 pixels in from its left edge, at the vertical middle of row index given rowHeight. If no list is found it fails with the screen's class name. screenName returns "none" when no screen is open, so tests can assert that a screen closed without a null check. The new tests should pin these down: a drag changes the thickness label, a right-click opens typed input, and screen names match after navigation.